The settings page builds its rows (pressure selector, version info row, switch row, pressure/temperature dropdown, theme switch, title text field, edit item and radio group) from lambda and callback holders that belong to other content, not to settings. As a result the page is tied to unrelated code: it can pick up labels, icons or handlers meant for another screen, and changes elsewhere can quietly alter it. The settings page should draw every row's content factories and callbacks from settings-owned holders, with the rows otherwise unchanged: same order, same values, same behaviour.

Right now each branch of the switch in SettingsPage does the same thing. It checks `(changed & 0b1011) == 2` to decide whether it can skip. If it does not skip, it calls a component such as `Components.selector`, `SettingsItems.infoRow`, `Switches.switchRow`, `Dropdowns.dropdown`, `Components.settingsSwitch`, `Components.textField`, `SettingsItems.editItem` or `Switches.radioGroup`. The content slots come from `ContentLambdas.FACTORY_0` through `FACTORY_13`, and the event handlers come from `CallbackLambdas.CALLBACK_0` through `CALLBACK_7`. Those holder names are generic and not tied to settings, so the page depends on shared holders whose contents are probably defined for some other screen.

That dependency is the problem. If anyone reorders or repurposes an entry in those shared holders, a settings row changes its text or its handler without SettingsPage being touched. The settings page should read from its own holders, `SettingsLambda` and `SettingsCallback`. I plan to point every reference at them and keep the same index for each slot, so `FACTORY_n` maps to `SettingsLambda.FACTORY_n` and `CALLBACK_n` maps to `SettingsCallback.CALLBACK_n`. No other code file changes here, so I still need to confirm that these two holders already exist and expose every index the page uses, FACTORY_0 through 13 and CALLBACK_0 through 7. I also need to check that each field has the type the receiving component expects.

The code offers two other routes. The first is to leave `ContentLambdas` in place and append settings entries to it. That keeps the coupling I want to remove. The second is to build the lambdas inline at each call site. That would create new instances on each render, and because these components take `composer` and a `changed` bitmask, stable arguments probably matter for skipping recomposition. Static fields on dedicated holders keep the arguments stable and keep ownership clear, so I prefer them.

Everything else at the call sites stays exactly as it is. That covers the flag integers (`0x186`/`0x8`, `0xdb6`, `0x6db6`, `0x6c06`, `0x1b6db6`, `0x61b6`/`0x8`, `0x1b6`), the `new PressureFormat()` and `new TemperatureFormat()` arguments, `ThemeOption.System`, the `false` literals, the empty strings, `"Title text"`, and the hardcoded `"1.0"` version string. The comments about that version string and about the text field starting empty remain accurate, so I leave them alone. The skip checks and early returns are also untouched.

The main edge case is an index mismatch. If `SettingsLambda.FACTORY_1` and `FACTORY_2` are swapped relative to what `infoRow` expects, the result still compiles but shows the label in the value slot. `radioGroup` takes four factories in a row and `settingsSwitch` takes three, which makes them the most likely places for a quiet swap. I also need to check that no settings code elsewhere still reaches into `ContentLambdas` or `CallbackLambdas` for the same rows, and whether those shared holders have any users left once this page stops using them.

A test should render the settings page and assert on the content of each row. The info row should show its label and "1.0". The switch row should start off. The dropdown should show the pressure and temperature options. The theme switch should start on `ThemeOption.System`. The text field should start empty with "Title text". Triggering each interaction should invoke the matching `SettingsCallback` entry. A source-level check that SettingsPage no longer refers to `ContentLambdas` or `CallbackLambdas` would stop the coupling from creeping back.